On the rent-car home screen, the figure under the "今日营业额" label is an order count ("1") when it should be money taken today. Owners read it as turnover, so it misleads them. It should show the sum of today's orders' pay_price, for example 120.50 plus 80 giving 200.50.

Right now the home screen fills tvTodayOrder with a count of today's rent orders. In the test, one seeded order, ZC40001, produces "1", even though the labels above it read 本月营业额 and 今日营业额. The label and the value disagree. The value is wrong, not the label. What's needed is to add up pay_price across today's orders and format the total as money. The code that fills tvTodayOrder is probably in RentMainActivity or its presenter, and that still needs a look.

pay_price comes back as a string, and it can be a decimal like "120.50" or a whole number like "80". I'll parse it as a BigDecimal, not a float, and format the sum with two decimal places. The result should be "200.50", not "200.5". Orders with a missing or blank price should count as zero. In the test I'll set a price on ZC40001 and add a deep copy priced 80, so two orders from the same day are summed and the check pins the exact "200.50".